When a user taps the "rate now" button in the app-rating prompt, the prompt keeps coming back on later launches and the app is not told the prompt is over, so whatever waits on it never resumes. Rating should stop future prompts and let the app continue.

Today the rate button in AppRater only tracks the screen view, fires the market intent and dismisses the dialog. It never sets the don't-show-again preference, so the launch counter keeps bringing the prompt back. It also never calls mListener.onDismissAppRater(), which the other paths are meant to call, so the caller never learns the prompt is closed. On a device with no app store, startActivity probably throws ActivityNotFoundException and takes the activity down. My plan is to wrap the intent in a try/catch, call setDontShowAgain(true) and save it, then dismiss and notify the listener. The other dismiss path needs the same listener call. The cancel button reuses the shared LayoutParams, so setting its topMargin also shifts the earlier buttons. It should get a copy.

The test in AppRaterTest launches past the day and launch thresholds, turns off the "like" step so the rating dialog appears directly, then clicks the alert_dialog_ok_ratings button. It asserts two things: that the listener callback fired, and that a fresh Prefs reports getDontShowAgain() as true. Under Robolectric, startActivity only records the intent and does not throw, so the test does not cover the case where the intent fails.